When a map place search or a reverse-geocode lookup fails on the add-booking screen, the callbacks treat the missing result as valid, which can crash or wipe the displayed data. On failure, the screen should keep its current results and names, and a failed search should tell the user.

Today onPoiSearched re-enables searchView and then goes straight on. It makes searchResultList visible, clears searchAdapter.items and adds poiResult.getPois(), and it never looks at the error code i. With the AMap SDK a failure probably arrives with a code other than 1000 and a null result, so getPois() throws. onRegeocodeSearched behaves the same way: it posts a Runnable that uses regeocodeResult without checking anything.

I'll return early in both callbacks when i != 1000 or the result is null. For the search, the early return comes after searchView.setEnabled(true) so the user can retry. It shows a Toast with the code and does not touch the list, so earlier results stay on screen. For reverse geocoding a silent return is enough: the point simply keeps its existing name. A test should feed each callback an error code and a null result and check there is no crash and the list or name is unchanged. It should also check that a successful 1000 result still fills the list.